In the VIP card list, a card whose "bg" color from the server is malformed (for example "zzz" or a bad length) can break rendering when the color is parsed. An invalid color should fall back to the default CD5C5C, the same as an empty one, so the list still displays.

Today bgColor reads "bg" with optString, removes any "#", and substitutes CD5C5C only when the result is the empty string. Any other value, such as a typo, a named color the parser doesn't accept, or a wrong-length hex, goes straight back to the caller. The caller probably prepends "#" and passes it to Color.parseColor, which throws IllegalArgumentException on bad input. I still need to confirm that at the call sites.

I'd rather validate inside bgColor than wrap every call site, because this method already owns the default-color rule. Trying Color.parseColor("#" + bg) and catching IllegalArgumentException reuses the exact parser the caller probably relies on, so I don't have to maintain a separate hex regex. Values like 8-digit ARGB stay accepted because the parser accepts them. The return format doesn't change: no "#", and CD5C5C on failure. I'll update the doc comment to say "empty or invalid". Tests should cover an empty value, "#FF0000", "FF0000", a garbage string, and a null or missing "bg".